Registering a serializer or parser under a key that already has one fails unless the new object is the exact same instance, even when it is equal to the one already registered. The exception message says "non-equal", so rejecting equal-but-distinct objects contradicts the documented intent. This breaks idempotent setup where independent components each build and register their own equal serializer or parser. The wanted behavior is that equal objects may be re-registered without error, and only non-equal objects under an existing key are rejected. This applies to all four registration paths.

Each of the four registration methods in tzb copies the current state into a hyb builder and checks whether the key is already present in the relevant map (a, b, c or d). If it is, it throws a GeneralSecurityException when `!existing.equals(x) || x != existing`. Because of the reference comparison, a fresh but equal object always hits the throw. The comment above the first check even says equal objects throw, while the exception text says "non-equal". The message states the real contract, so the condition is what needs fixing.

I am replacing the identity check with `!x.equals(existing)`. Equality is then checked in both directions, so an asymmetric equals implementation on either class cannot let a mismatched object through. I could drop the second clause and rely on `existing.equals(x)` alone, but the two-way check costs nothing and is stricter. Identical instances still pass, provided equals is reflexive. I also need to rewrite the comment so it matches the new behavior. For non-equal objects, the exception messages and the throw stay as they are.

The edge case is the equals implementations on xyb, uyb, xzb and vzb. If they are never overridden, equality falls back to identity and nothing changes in practice. I should check that they compare by value, probably on key and class. A test should register one instance twice, then register a second equal instance, and expect both to succeed. It should also register a non-equal object under the same key and expect the GeneralSecurityException. The test should cover all four maps.